The home presenter calls EventBus and OkGo through single-letter static methods (`EventBus.c()`, `OkGo.a(...)`, `OkGo.b(...)`) whose meaning is unclear. It is hard to tell that these obtain the default bus or start a GET or POST request. The same calls also appear in the payment, registration and share screens. The presenter should use each library's documented entry points, so that a reader can see what happens when it subscribes, posts the tab-refresh event, checks for a forced update and saves the device.

The presenter reaches both libraries through static calls with opaque names. It registers itself with `EventBus.c().c(this)` and posts `TabContentRefreshEvent` with `EventBus.c().b(...)`. It builds the forced-update request with `OkGo.a(...)` and the device-save request with `OkGo.b(...)`, casting each result to a raw `GetRequest` or `PostRequest`. Reading the surrounding code, `a` is evidently the GET builder and `b` the POST builder, and `c()` hands back the shared bus. So I replace them with `EventBus.getDefault()`, `OkGo.get` and `OkGo.post`, which is also what the payment, registration and share code moves to. For the OkGo calls I write the type argument explicitly, as `OkGo.<String>get` and `OkGo.<String>post`. The result goes straight into a cast to a raw request type rather than into a `GetRequest<String>` variable, so nothing else pins the type. Being explicit keeps the request typed to match the `StringCallback` attached a few lines later.

I only touch the static entry points. The chained instance calls stay as they are: `.c(this)` and `.b(...)` on the bus, and `request.a(this)` and `request.a(...)` on the requests. Those still need a separate look, because this step does not establish what they resolve to.

A check should confirm three things. The class builds against the libraries. The presenter is still registered on the default bus during setup. A tab reselect still delivers a `TabContentRefreshEvent` carrying the position. Beyond that, the forced-update call should still go out as a GET to "/appVersion/forcedUpdate" with `C_TYPE` set to "android", and the device save as a POST to "/appDevice/save".